The generated route-map classes in package `a` still implement `RouterMapProvider` and register their routes through `RouteRegistry` from the `router` package. They are not written against TheRouter's own route-map contract. The login, account-binding and third-party-login routes in this class, and their siblings in the other generated maps, should take part in TheRouter's route table the way TheRouter expects. Deep links such as the login and verify-code pages should then resolve to their activities through the library. The URLs, class names, and empty action and description fields should stay as they are.

Right now `RouterMap__TheRouter__427975634` implements `RouterMapProvider`. Its `init()` forwards to the static `addRoute()`, which calls `RouteRegistry.add` five times with `RouteItem` values. Those items cover bind_account, verify_code, third_login, mobile_pwd and mobile_code. `RouteItem` already comes from `com.therouter.router`. The interface and the registry, though, come from a separate `router` package. So these maps speak to a local registration layer and not to TheRouter's own API. That mismatch is the thing to remove.

I am switching the supertype to `IRouterMapAPT` and each registration call to the top-level `addRouteItem` function, both imported from `com.therouter.router`. I am not reworking `RouteRegistry` to forward into TheRouter. That would keep a needless indirection, and the class names already follow TheRouter's `RouterMap__TheRouter__` naming. The `override fun init()` stays as it is, and so does the `@JvmStatic` companion `addRoute()`. I still need to check that `IRouterMapAPT` declares an `init()` this override matches. The same edit has to go into every sibling map: the meitu, walking, register/login, game/walk-report and tag_replacement/referrer classes. Any remaining users of `RouterMapProvider` or `RouteRegistry` also need a look. If nothing else references them, they can probably go.

The trailing empty strings for action and description must stay, because the comment ties them to ROUTERMAP0. Some sibling maps point two paths at one activity, such as the two game paths that both open GameMainActivity, so `addRouteItem` must accept that. The sibling comments also note that `init()` registers every route again on each call. I should check how `addRouteItem` behaves with repeated calls. A test should call `addRoute()` and then confirm that each of the five URLs resolves to its expected activity class through TheRouter, with empty action and description.